The scanner activity no longer compiles. Its base class now exposes the lifecycle subject as a property rather than a getter method, and the two fragments it opens now expose their business id and result as properties. The activity should build again and behave as before.

KnotCodeScannerActivity overrides getSubject() to hand back a fresh BehaviorSubject on every call. It calls setBusinessId on GoldStoreComeInFragment and setResult on ScanBusinessResultFrag. Other files in the project are changing so that the parent contract declares `subject` as a property and the fragments expose `businessId` and `result` as properties. A function override can no longer match the contract, and the setter calls probably no longer resolve the way they did. I'll turn the override into `override val subject` with a custom getter that keeps the same body, and switch the calls to property assignments.

I'm deliberately not caching the subject in a backing field. The existing comment says observers see no lifecycle events from it, but fixing that is a separate change. The try/catch fallback stays as it is: a missing "businessid=" still throws and shows the raw scan. Beyond compiling, a test should confirm that a valid scan passes the business id through and that a malformed one reaches ScanBusinessResultFrag with resultString.